The telegram classes still compile against the old standalone Decodable location and the base class's old field names. The decoding base now lives under the app's own package with renamed fields. CompactTelegram should build against it again and read and write payloads exactly as before.

CompactTelegram imports Decodable from the old codec package and reaches into the inherited raw array. In setPayload it copies the caller's payload into that array starting at byte 14. It accepts any length up to the array length minus the 14 header bytes and the padding, passes the array back through setRawBytes, and otherwise throws IllegalArgumentException. getPayload returns the slice from 14 to the array length minus the padding. Now that Decodable sits in app.codec and its frame field has a new name, this class no longer compiles. The fix is to point the import at app.codec and read the renamed field everywhere raw was used.

I keep the local variable called raw so the bounds logic reads the same. I change no offsets or checks, and I don't add an accessor, since the other subclasses also use the field directly. SemiTelegram, LogTelegram and PamTelegram need the same update. PamTelegram and LogTelegram also pick up the renamed timestamp field. A test should pin down three things: a set/get round trip, that a shorter payload overwrites only the prefix, and that a payload one byte over the limit still throws.